Every event class implements PaltaEvent through single-letter methods: a, b, c, d, e and f. Nobody can tell from a call site what a method returns or which output it feeds, so reading or changing event code is error-prone. The interface methods should carry descriptive names across all event classes, with behaviour kept exactly as it is.

In NpsLeftCommentDone, a() builds the property map. Every pair in it has a literal null value, so mapNotNull drops them all and the map is always empty. b() and e() both wrap that map in a JSONObject. c() builds the proto payload, d() returns name() whatever argument it gets, and f() lists the Palta target. The cause is only naming. I rename a to eventProperties, b to toJson, e to toBrazeJson, c to toProto, d to nameFor and f to targets. Other classes show that e is the Braze-facing output, for example HydrationTrackerRatingDone filters it down to "rating", and that d picks a name per target. I keep the bodies and the KDoc meaning as they are and only update the method names mentioned in the comments.

Because these are overrides, the rename has to happen in the PaltaEvent interface and in every implementing event together. It also has to reach every caller, which probably means the dispatch or tracking code. I still need to check that code. A test should confirm that NpsLeftCommentDone's toJson() and toBrazeJson() stay empty, that targets() contains only the Palta value, and that nameFor returns "NpsLeftCommentDone".